Choosing Indonesia in the account settings switches the app to Indonesian right away. When the app is later started fresh, it comes up in the phone's language and ignores that choice. The chosen language should hold at every start, not only after the restart the choice triggers.

Right now SplashScreen.onCreate sets up the view binding and only then builds its AppPreferences. Nothing at startup reads the stored "language" value. The Indonesian UI appears only because the settings choice itself applies the locale and restarts. A new process gets the device locale, so the choice is lost. I plan to create appPrefs first in onCreate and pass appPrefs.getString("language", "") to Setting.LocaleManager.updateResource before inflating the layout. That way the splash uses the same path the settings choice already uses, and I avoid writing a second locale routine. It has to run before inflation, or the splash's own strings resolve in the old locale. With an empty stored value, updateResource probably needs to leave the phone's language alone, and I'll check that.

In SettingTest, after the existing restart check, I'll set Robolectric's qualifiers back to "en" to stand in for a new process starting in an English phone. Then I'll start the app again and assert that "Beranda" still shows.